The Realm write-transaction callback interface and its single method have opaque names, `B_2` and `o`. Every class that runs work inside a Realm transaction is hard to read and search because of this. The interface and method should have descriptive names, and all implementers, including MultiCallback, should follow them.

MultiCallback implements `io.realm.B_2`, and its `o(io.realm.C_2 realm)` override casts `target` to `LegendRequest` and clears the loaded user's phone. The override does the right thing, but nothing in the names says it is the body of a Realm write transaction. Other classes implement the same interface: TaggedCallback, DispatchingCallback, EmptyMessageConsumer, TaggedDispatcher, MultiHelper, ConversationSync and PersonalCommUpsert. Renaming the interface to `RealmTransaction` and the method to `write` therefore has to happen in all of them at once. Otherwise some classes stop compiling, since every one of these overrides carries `@Override`.

In this file the change is limited to the `implements` clause and the method name. The body and the `C_2` parameter type stay as they are, since renaming `C_2` is a separate step. Any place that calls `o(...)` on these objects, probably the Realm transaction executor, needs a look so it calls `write` instead. Behaviour should not change. A build that compiles everything, plus a check that the transaction still nulls the user's phone, is enough to confirm it.